The back-button handler in CustomerActivity is called black(), which reads as a typo for back(). In the response handler for request 111, the parsed reply is held in a variable named customerEvaluationData, the same name as the type of its payload, and the payload itself is pulled into a variable called ldata. Anyone reading the screen's code has to stop and work out which object is the wrapper and which is the evaluation data. I want these names to say what they hold, with the screen behaving exactly as it does now.

Today the back click is bound through the ButterKnife annotation on header_back_tv to a method named black(), which only calls finish(). In the case 111 branch, the JSON is parsed into a ResultData wrapping CustomerEvaluationData, and that wrapper sits in a local called customerEvaluationData. Its getData() is then copied into ldata, whose getList() feeds the adapter. The wrapper's name matches the payload type, and the payload's name means nothing. A reader easily mistakes the result code check and getMsg() for calls on the evaluation itself.

My fix is a pure rename. The method becomes back(). The wrapper becomes resultData, which matches its ResultData type. The payload becomes evaluationData. I am not restructuring the branch, for example by caching getData() once before the setText calls, although the repeated getData() calls suggest it. That would change more than the naming problem asks for, and keeping the logic byte-for-byte equal makes review trivial. The null check on getData() still runs before getResult().equals("1"), and the toast branch still shows getMsg(), so ordering and behaviour are unchanged.

The one thing outside this file is the generated view binder. It refers to the method by name in its target.black() call and in the "method 'black'" description string. It has to call back() or the build breaks, and its "method 'back'" description and its comments need the same update. I should probably also search the project for any other caller of black(), and for any proguard or keep rules naming it, though I expect none. The method is package-private, so outside callers are unlikely.

There isn't much new behaviour to test. A check should confirm that tapping header_back_tv still finishes the activity. It should also confirm that a reply with result "1" and data still fills the title, average, quantity, rank and licence views and sets a fresh adapter. A reply without data, or with another result, should still show the message toast.